The gallery content screen mishandles failures around sharing and setting wallpapers. Tapping Share can crash when no share intent can be built for the current photo. Asset streams handed to the wallpaper manager, and the media-store cursor used to look up the image, are never closed. An empty entry in the photo file list is not recognised as empty, so it yields a path to the gallery folder itself. When copying a photo out of the assets fails partway, a broken file is left behind and the user is told nothing. Each of these should fail cleanly instead.

Right now the share menu item takes whatever `setAsWallpaper(viewPager.getCurrentItem())` returns and passes it straight to `startActivity`. That method can probably return null on some paths, and then the activity crashes. A null check that skips the launch is enough here; the other failure paths should already have told the user what went wrong.

The resource leaks are plain. Both places that open an asset with `getResources().getAssets().open(assetFilename)` and feed it to `WallpaperManager.getInstance(this).setStream` drop the stream without closing it. I'll put the `setStream` call in a try with a finally that closes the stream. That way it closes whether `setStream` succeeds or throws, and the existing `IOException` handling that resets `wallpaperReceiver` still applies. The cursor used to find an existing MediaStore row is also never closed. I'll close it, guarded for null, once the content URI has been decided and before the attach intent is built.

`getAssetPath` tests `photoFilenames[position] != ""`, which compares references. A string loaded from a resource array is not necessarily the interned literal, so an empty entry passes the test and produces a path ending at the gallery folder. Switching to `isEmpty()` catches the empty entry properly. The method then returns the literal "" it already uses for out-of-range positions, and callers keep comparing against that literal by reference, which now holds in both cases. I'm keeping that convention rather than reworking every caller. The doc comment needs rewording to say this clearly. The same fix applies to the sibling gallery activities, which share this pattern.

In the copy routine, an `IOException` is only printed. The file that was being written stays on disk, possibly truncated, and a URI pointing at it can still be handed on. I'll delete `outputFile` and show the `failed_to_set_wallpaper` toast, so the failure is visible and the caller finds no file rather than offering a corrupt one. I still need to confirm that every caller really checks for the file and stops. I also need to confirm that the string resource exists in all locales. The `delete()` result is ignored; if it fails, a partial file could remain, which seems acceptable. A test should check several things. Share on a position that yields no intent must not crash. An empty array entry must return exactly "". A failed copy must leave no file behind and show the toast. Streams and cursors must be closed after both a successful and a failed wallpaper set.